The Colombian personal-ID scanner screen, COCaseNumberScannerScreen, still carries its own copy of the scanner-screen plumbing. It inflates the scanner layout, holds and clears the binding and camera when its view is destroyed, and asks for camera permission on every resume. The same boilerplate is repeated across the other country scanner screens (Colombia's card scanner, Jordan's document scanner), so any fix to permission handling or view cleanup has to be made in several places. This screen should share that common behaviour with the other code-entry steps and keep only its own resume logic. Its handlers and callers should keep working as they do now.

Right now COCaseNumberScannerScreen extends BaseFragment. In onCreateView it inflates ScannerScreenBinding. In onDestroyView it nulls the binding and cameraScanner. In onResume it checks the CAMERA permission, requests it with code 1111 if it is not granted, and then calls viewModel.resume(). The Colombian card scanner and the Jordanian document scanner have nearly the same bodies. The Rwandan document screen already extends CodeStepScreen, which I take to own the binding, the scanner field and the permission-plus-resume sequence, with a resumeStep hook for each screen. I'll move this screen onto CodeStepScreen too, and the other two in the same sweep.

The one wrinkle is the name. The base class calls the camera `scanner`, but this screen and whatever reads it use `cameraScanner`. I could rename every use to `scanner`. That would spread the change into the handlers in onViewCreated and into any caller outside this file, and I'd still need to check where those callers live. So instead I'll keep `cameraScanner` as a property whose getter and setter pass through to the base `scanner`. Reads and writes then stay in one backing field, and cleanup on view destruction clears it for both names. I'll give the Rwandan screen the same alias so the two match.

resumeStep then only calls viewModel.resume(). Whether the permission request and resumeStep run in the same order as the old onResume depends on CodeStepScreen, and I'll check that before relying on it. The imports for the manifest, PackageManager, ContextCompat, LayoutInflater, ViewGroup and the binding class go away. A test should confirm that resuming without camera permission still triggers the request. It should also confirm that viewModel.resume() is called on every resume, and that after the view is destroyed both `cameraScanner` and `binding` read null.